Each test class fakes a logged-in user on its own, mostly with hard-coded uids, keys and names. The copies differ: some skip the kindergarten name, popedom or userflag. Logging in should look the same in every test, match what LoginActivity.setApplication sets, and follow the seeded server data.

Right now NewsTest has a static logIn that reads the seeded user, kindergarten and class rows from the server and copies them into the app. CircleTest has its own version, with a literal kindergarten name, userflag and key. NoticesTest, PhotosTest, RollCallTest and ChatTest each set wangli's fields by hand, and each leaves out some of them, such as ComName, popedom, userflag or the image URL. So a screen that reads one of those fields can act differently from one test class to the next. If the seed data changes, the literals go stale without any warning.

I'll move the data-driven version into AppTest as a protected instance method taking only a loginid, since app and server already live there. I'll also add setComName from the kindergarten row, which NewsTest's copy lacked and CircleTest hard-coded. Each test class then calls logIn with a loginid. RollCallTest and ChatTest keep their extra steps after the call. The seeded users must have a parseable userflag and existing class and kindergarten rows. Otherwise find probably returns null and the helper fails.